When the station group-SMS screen is opened with no network, the loading dialog stays on screen for good. The quota never loads, so the user sees only the "no network" toast behind a spinner that never closes, and the page cannot be used even after the connection returns. The dialog should close once the offline case is detected. The member-flow SMS tests also read the quota text right away, even though it arrives from a request, so they should wait for it.

StationSmsMemberVM creates mProgressDialog and calls show() before initData runs, and its comment says only the request callback in initData dismisses it. When there is no network, initData takes the else branch, which only shows the "当前无网络连接，请检查网络" toast, so nothing ever closes the dialog. I could skip showing the dialog when offline. But the show happens before the network check, and moving it would split the loading logic in two. The smaller fix is to dismiss the dialog in that else branch and update the comment to name both places that close it. I should check whether StationListVM has the same kind of leftover. I probably also want to drop its notifyDataSetChanged after removeList, which is likely redundant, but I still need to confirm what removeList does.

For tests, the station test creates the screen while offline with network(null). Right after fromDashboard it should assert that ShadowDialog.getLatestDialog() is not showing, then restore the network and carry on. In the member-flow tests, the quota text ("可发送条数：60条" and "可发送条数：14条") comes from a request. Checking screen() at once can race with that request, so I'll use waitShown for the quota line. I'll keep the check on the selected-member count "已选会员人数：23人" after the wait.